When the government ID camera feed reports an error, the analyze worker emits a failure but keeps processing later frames, so it can report further failures or even a success afterwards. It should stop at the first failure, so the workflow gets one clear, final failure outcome.

Right now `run()` collects `governmentIdFeed` and, when a result fails, emits `Output.Failure` and does `return@collect`. That only skips the current frame. Collection goes on, so one bad frame is followed by more analysis. Later frames can emit more failures, or build `steadyFrames` up to `STEADY_FRAMES` and emit a `Success` after the failure was already reported.

I want the collection itself to end once the failure is out. Swapping `collect` for `firstOrNull` with a predicate does this with little change. The predicate is a suspend lambda, so `emit` still works inside it. Returning true on failure cancels the upstream feed, and returning false for every other frame keeps the current steady-frame counting and the success emission as they are. `takeWhile` or a throw-and-catch would need more restructuring.

Tests should check three things:
- A feed that yields a failure and then valid frames produces exactly one `Output.Failure` and then completes.
- The upstream stops being collected after that failure.
- `STEADY_FRAMES` consecutive parsed sides still produce a `Success`.